Request-building code throughout the app casts the result of OkHttpUtils.get().url(...) to GetRequestBuilder even though the call already has that type. The same kind of needless cast also appears on map lookups and view-binding fields. The casts add noise and make the request code harder to read. The aim is cleaner call sites that behave exactly as before.

In getSongList, the Kuwo playlist request builds its URL from page and type and then casts the builder to GetRequestBuilder before calling build().execute with a ResponseCallback. Since the cast is redundant, url(...) probably already returns GetRequestBuilder. I still need to check the library signature before relying on that. If url(...) returned a plain base builder, dropping the cast would break compilation, which would show up right away. Removing it changes no behaviour, only readability. The URL, the rn=30 page size and the callback all stay as they are.

The same pattern occurs in other fragments and activities, so I'll sweep them together. That covers the tag list, singer list, search, rank detail and hot search requests. It also covers the Object casts passed to String.valueOf and the MaterialToolbar casts on binding.toolbar. Where a class used GetRequestBuilder only for a cast, its import goes too, or it would be left unused. A compile of the whole project is the real test. There is no behaviour change to pin down beyond the existing requests still running.